Compressed images come out wrong in two ways. Any image with more than 256 distinct colors gets wrong colors for some rects, because the stored color index loses its high bits. Non-square images also get corner positions built from the wrong dimension. Each rect should keep its full color-table index and have its corners encoded from the image width, so compressed output always describes the source image.

Right now `ImageCompressionRect` holds its color as a byte. The caller casts `colorTable.indexOf(...)` to byte, so only the low 8 bits survive and index 256 lands on index 0. `toBytes` writes that single byte and then two 4-byte corners, making a 9-byte record. I could widen it to two bytes, but the header already stores the color count as 4 big-endian bytes. Storing the index as a full int keeps the format uniform and lets me reuse `BitOperations.toByteArray` for bytes 0–3. Each record becomes 12 bytes, and bytes 4–7 and 8–11 hold the corners. In `ImageCompression`, the output allocation, `tempRect` and the copy stride must go from 9 to 12, along with the layout comment. Anything that reads this format probably needs a look as well.

The corner encoding also multiplies y by `data[0].length`. The data is indexed `data[x][y]`, so that value is the height, and the width is `data.length`. Square images hide the mistake, but non-square ones get wrong offsets.

A test should check that a rect with an index above 255 writes its big-endian index into the first four bytes. Another should check a non-square image's corner values.